The application-level flag that controls whether the owner global pre-launch info dialog has already been shown is named `inBackground`. The name is misleading, since the flag really records whether the dialog was shown in the current foreground session. Rename it so the code reads correctly, without changing behaviour.

In `BrideTixActivity`, when a car is selected, the code checks `(application as GetaroundApplication).inBackground`. If the flag is true, it opens the car detail screen. Otherwise it reads `GLOBAL_MIGRATION_START_DATE` from LaunchDarkly, and if that value is non-empty it shows the `OWNER_GLOBAL_PRE_LAUNCH_INFO_TYPE` dialog and sets the flag to true. In the application class, the flag goes back to false when `startedActivityCount` drops to zero, which is the "We have entered the background" branch. So a true value means the dialog was shown this session, which is roughly the opposite of what `inBackground` suggests. The existing comment above the check has to explain this, and that is a sign the name is wrong.

I'm only renaming the field to `preLaunchInfoShown` in `GetaroundApplication`, at its declaration and at the background reset. I'm not adding any new state. The two uses here change to match. Other references to `inBackground` elsewhere probably exist and still need a search. A test should confirm that the dialog shows once per foreground session and that it shows again after the app has been backgrounded.